Saving a bookmark whose title (or URL) contains a comma corrupts the bookmark list. The stored entries are split on commas, so titles and URLs shift out of place. Bookmarks with commas should round-trip intact and show their original title.

When the OK button is pressed, the editor stores each bookmark as the plain string title+","+url through addBookMark. BookMarkListFragment later splits the whole stored string on "," and reads it as alternating title/URL pairs. A title like "My page, home" therefore turns into three fields, and every following pair is misaligned. The loop reads bookmarks[i+1] while only checking i < length, so an odd field count can also run past the end of the array. Rewriting the list after edits has the same problem.

I'll escape each field before writing it: "%" becomes "%25" and "," becomes "%2C". The percent sign is escaped first so that unescaping is unambiguous. I'm adding escapeField and unescapeField to BookMarkListFragment and calling them from here and from its rewrite loop. I'm not changing the separator, so the stored format and the split still use commas. On the reading side, split keeps empty fields and the loop requires i+1 < length. Entries written before this change are probably still readable unless they contain "%2C" or "%25". The test should save "My page, home", expect "My page%2C home,file:///tmp/page.html," in storage, and check that the list row reads "My page, home".